The radar player misbehaves whenever a page does not hold exactly ten frames, or a frame fails to load. On a short page, Play on the last frame does not rewind. The Next button's last-frame check and toast are wrong, and dragging the slider to the far right can ask for a frame that does not exist. One broken image keeps the loading dialog open for good, or else shifts the frame times. In single-station mode with the dual-polarisation list, the wrong station is requested. Switching products quickly can leave stale requests, dialogs and boundary lines behind.

The player logic treats progress, a 0..100 value, as if progress / 10 were a frame index. The play and Next handlers compare it with bitmaps.size() - 1. That only works with ten frames. With two frames, the last frame probably sits at progress 50, and 50 / 10 = 5 never equals 1. So Play on the last frame does not call first(), and the "继续点击下一张" toast fires at the wrong time. The wind-profile player divides by IMAGE_COUNT, which is 10, and shows "/10" whatever the page holds. I will add a small helper, lastFrameProgress(). It computes round((n - 1) * 100 / n), which is probably the value playFrame produces for the last loaded frame, and both handlers will compare against it. The wind-profile path will divide by finalSize instead, leaving IMAGE_COUNT unread. The seek bar has a related problem: slider 100 gives round(100 * length / 100), which equals length and is out of range, so I clamp it to length - 1.

Frame loading is the larger problem. loadAll returns false while any slot is null, and a failed Glide load never fills its slot, so a single bad URL keeps the dialog open forever. I will add onLoadFailed. It increments a failCount and reruns the same completion path with a null resource, and loadAll will accept the page once the null count equals failCount. I prefer this to a timeout or to treating null as "done", because it still waits for slow loads. getCachedCount also ignores its parameter and loops to size - 1, so I will loop over the passed length.

After loading, the radar callbacks remove nulls from bitmaps but not from content. Times are read as content.get(length - 1 - index), so every frame after a gap shows its neighbour's time. Before removeAll, I drop content entries whose slot is null, walking k upward and removing index length - 1 - k. Those indices fall as k grows, so each removal leaves the remaining targets in place. Then I set length to content.size().

Each new fetch must drop the previous one. I will cancel callback, clear every Glide target, dismiss the dialog and reset failCount. Otherwise late bitmaps from an old page could land in the new list and spoil the count. A cancelled call reaches onFailure, so that handler returns early on call.isCanceled() rather than showing "暂无数据". onDestroy also dismisses the dialog.

The single-station branch always reads stations[stationIndex], even when the spinner holds the dual-polarisation names. I will pick stations when the adapter count equals stationNames2.length, and stations1 otherwise. It is worth checking that the two arrays really differ in length. The city-boundary worker runs unsynchronised, so overlapping toggles can race; I will wrap its body in synchronized(RadarActivity.this). The county worker sets each line's visibility from the isShow it captured, so a hide asked for during the build is lost, and the list it fills is an ArrayList that the UI thread iterates. I will switch the list to CopyOnWriteArrayList and keep the latest request in a volatile field. The worker applies that field after adding each line, so a toggle during the build cannot miss it.

The tests should pin down three cases. On a two-frame page, Play from "2/2" moves to "1/2" and shows the first frame. On a three-frame page whose middle image fails, the dialog completes, the player shows "2/2" with the newest time, and Previous shows the oldest frame with its own time. Picking a dual-polarisation station in single mode requests that station's region.